The order-list tests cover the order history, a completed order's overview and bulk completion, but several everyday paths behind the home tiles have no coverage. Picking a different date range in the history, the "theme4" home layout that lists open orders by type under the tables, deleting a paid order from its overview with the manager's password, and archiving completed orders are all untested. Any of these could break unnoticed. I want the existing order-list tests extended so each of these flows is exercised end to end against the real screens and the local database.

The history test today logs in, opens the order history from home, opens a completed order's overview and checks that it shows "Garlic Bread", "Order Completed" and "£4.50". Nothing checks that the list follows the chosen date range. I plan to close the overview with btnClose, then set both ends of the range. Clicking llFromDate and llToDate should open the material DatePickerDialog as a fragment on the home activity. Showing a DialogFragment commits asynchronously, so after each click I idle the main looper through Robolectric's shadowOf. I then look up the fragment by its tag, "FromDatePickerDialog" or "ToDatePickerDialog".

Driving the picker's own calendar views under Robolectric would be brittle. Instead I take its OnDateSetListener and call onDateSet directly with 2000, month 0 and day 1. That runs the same callback a real pick would. The list should then show "Olga" and not "Erin". Olga is probably an order the test saves with a date in 2000, and Erin one dated today, but I need to confirm that against how the test seeds its orders. I use await because reloading the list probably happens off the main thread.

The "theme4" layout needs its own test. I set the "home_theme" setting on MyApp to "theme4" before logging in. I save an order for "Ivy" through the existing saveOrder helper, passing "2" and now(). The "2" is probably the order type, but I should check the helper's signature. Then I log in as walter by tapping btn1 four times and submitting, and take the next activity. The test waits until Ivy appears and checks that the "Collection" heading comes before Ivy in the visible texts, which pins down the grouping by type. Clicking Ivy should start NewOrderActivity, checked through the shadow's next started activity. That needs imports for FragmentActivity, Looper, shadowOf, NewOrderActivity and DatePickerDialog.

The overview test already reprints the bill, refunds a card payment and refuses a wrong cancel password, leaving the order at status "5". I extend it to delete that same paid order. I tap btnDeleteOrder and confirm "Are you sure you want to delete this order?". Deleting reuses the password dialog titled "Please enter password to cancel this order". Entering "1234" and confirming should remove the row, so I wait until orderDao().view(order._id) returns null. Because the test now covers deletion, I rename it to say so.

The bulk-completion test ends with Gus and Hal at status "5" both locally and on the server. I continue from there. Tapping llSelectAll and then llArchiveAction should drop both from the visible list, and both rows should have is_archived set to true. That confirms archiving is a flag in the database and not a deletion. The class comment also gets archiving added to what it covers.

One edge case is ordering. The wrong-password step has to come before the delete, because deletion removes the order that step reads back. The archive step has to follow completion, since it relies on Gus and Hal being in the completed list.